When a show is airing right now and the same show has a later airing, the show lookup returns the later airing instead of the current one. It should return the airing that is on now. Only when nothing is airing should it fall back to the next upcoming airing.

In CyneRenJSON, the loop over listOfProgramToSearch sets tempProgram when now falls inside a show's start and end, or equals its start, and then keeps looping. The else-branch fires on any show that starts after now. It overwrites tempProgram and breaks. So when a current airing is followed by a later one, the later one wins. The comment even admits the later show is returned. That is wrong for the caller, who wants what is on now.

The smallest fix is to take the upcoming-show branch only while tempProgram is still null. A match stays put, and with no match we still stop at the first future show. I could instead break right after a match. I'd rather not, because that would also change which of several overlapping current matches is kept, which is a separate behaviour. I'll rewrite the comment to match the new behaviour. A test should serve a guide with a show running now and a later airing of the same code, and assert that the lookup picks "On now".